The method called createLocationLoader has nothing to do with Loaders. It returns a LocationRequestFactory (or PagingRequestFactory), and the misleading name confuses readers of the location list activities and paging callbacks. The method should be named after what it returns. Behaviour must not change.

Right now AbstractLocationListActivity declares an abstract createLocationLoader that returns a LocationRequestFactory, and AbstractAutoNextPagingCallback declares a method with the same name. Callers such as ListLoaderCallbacks and the next-page logic call it and then immediately call createFirstPageRequest or createNextPageRequest on the result. Because ListLoaderCallbacks deals with real LoaderManager loaders, the word "loader" in this name is especially misleading. Renaming it to createLocationRequestFactory matches the return type. I prefer a plain rename over a deprecated alias because all overrides are probably inside this project. I'll confirm that with a search.

Every override and call site has to change together: AllLocationsListActivity, its paging callback, LocationsListActivity (which uses a covariant PagingRequestFactory return type), the abstract callback, and ListLoaderCallbacks. Any override left behind simply stops compiling, which catches misses. While I'm in AllLocationsListActivity, I'll also rename the local playServicesAvailable to playServicesStatus, because it holds a status code and not a boolean. Tests only need to confirm that first-page and next-page requests are still built as before.